The metres-to-miles factor 0.00062137 and the permission request codes 122 and 125 are typed out as bare literals in several screens, including the AR view's radius calculation. They should have one shared definition so the copies cannot drift apart and stop agreeing.

In ARActivity, the search radius passed to getNearestPOIs is MAX_DISTANCE when Measure is anything other than "m". When Measure is "m", it is MAX_DISTANCE multiplied by the literal 0.00062137 and truncated with toLong(). This works only because Maps stores distances using the same literal. Utils already defines METRES_TO_MILES, but it is private, so no other class can use it.

I'll make METRES_TO_MILES, LOCATION_PERMISSIONS and CAMERA_AND_LOCATION_PERMISSIONS public consts in Utils. Then ARActivity, the Maps distance conversion and the permission handlers in Maps and Roteiro can all refer to them by name. Public consts let the Java switch cases in Maps use Utils.CAMERA_AND_LOCATION_PERMISSIONS as a compile-time constant. The values stay the same, so the radius and truncation behaviour don't change. The places that request these permissions probably pass the same literals and still need checking. A test should confirm that the radius for "m" still equals MAX_DISTANCE times 0.00062137, truncated.